The emoticon manager is tied to helper types with unclear names: a JSON parser, its parse-error exception, and a reactive type used as a cancel signal. It also calls the emoticon cache and the Glide request builder through short method names that are hard to follow. The Glide helper casts to a custom request manager and throws ClassCastException unless Glide is set up a certain way. Callers should be able to pass a standard RxJava Observable<Boolean> to stop update checks and signature loads. JSON should be parsed with Gson, and images loaded through the plain Glide API, so that loading emoticons works and can be maintained.

Today EmoticonManager keeps a parser field typed f_2 and calls h(json, EmoticonData.class) on it. It catches t_2 when parsing fails. requestUpdateCheck and loadSignatureCount take an e_2<Boolean> and pass it down to EmoticonUpdater and SignatureEmoticonLoader, which chain x(obs) and t(onNext, onError) onto the GiftManager calls. loadDrawable builds its request as n().G0(path).J0().get() on whatever GlideRequestProvider returns. The caches are read and written through size, putAll, put, get and getKeywordMap. None of these names say what they do, and that makes the code hard to check.

The usage matches known libraries closely. The parser is called with a JSON string and a target class, so it is Gson, and the exception is JsonSyntaxException. The x/t pair on a request takes a Boolean stream as a stop signal and then subscribes with success and error callbacks, so it is RxJava's takeUntil and subscribe on io.reactivex.Observable. The Glide chain is asDrawable, load, submit and get. I am switching to those real types and names and not adding wrappers that keep the old names, because a wrapper would only hide the same problem one layer down. The GlideRequestProvider cast is the clearest sign. It only works if Glide hands back a GlideRequestManager, and it throws ClassCastException otherwise. Returning Glide.with(context) as a plain RequestManager removes that dependency on one setup. asDrawable().load(path).submit() is standard on RequestManager, so loadDrawable no longer needs the custom type.

The cache class also gets clearer names. I will use getCount for the size check, merge for copying one cache into another in resetCaches, add(index, keyword, emoticon) for insertion, getEmoticon(keyword) for lookup, and getNameByIndex for the HashMap<Integer, String> that getSignatureKeywordMap and getSubscribeKeywordMap return. That class changes alongside this one. I still need to confirm that merge keeps the old putAll behaviour, including which entry wins when default and subscribe caches share a keyword.

The edge cases should behave the same after the rename. A malformed JSON buffer still leaves emoticonData null, and the null check skips the rest. I still need to confirm that Gson throws nothing but JsonSyntaxException for a bad string here, because anything else would escape the try block. In loadDrawable, any failure from submit().get() is still caught by the broad Exception handler and returns null. The callers then bump jump, so the stored positions stay contiguous: with items 0 to 3 and item 1 failing, they are 0, 1, 2. Offline signature entries still go into defaultCache with TYPE_NOMAL, and online ones go into signatureCache with TYPE_SIGNATURE. requestUpdateCheck still returns early while updater is null. loadSignatureCount still sets countListener before loading starts, so onCount can call countListener.onChanged().

Other code has to move with this. SignatureEmoticonLoader.load and EmoticonUpdater.checkUpdate and checkUpdateWithParams need Observable<Boolean> signatures and takeUntil/subscribe. CountChangeListener needs to exist in app.emoticon with onChanged. Every caller that passed an e_2 into requestUpdateCheck or loadSignatureCount has to pass an Observable instead, and I need to find them across the project. Any remaining users of GlideRequestManager through GlideRequestProvider probably also need updating, now that it returns a RequestManager.

A test should parse a valid EmoticonData JSON and a malformed one, and confirm that the malformed one yields no entries and no crash. It should check that getEmoticon finds a keyword after loading, and that the keyword maps hold contiguous indices when one image fails to load. It should check that resetCaches rebuilds allCache from the default and subscribe caches. Finally, emitting on the stop Observable should cancel the update check and the signature load without invoking their result handlers.